When following someone from the likes list fails, the row still switches to "requested" as if the request had gone through. The row should stay as it was on failure. Also, rows with no follow button (the current user's own row, or rows with no button) can still respond to taps from a previously bound row.

In the follow callback in ViewLikesActivity, onFollowResult treats every result other than FOLLOWING as a request. That includes the null result that comes with an exception. So a failed task calls updateTrackButton with -1 and stores -1 through mLikedStream.setTrackerStatus. The user then sees a pending request that does not exist. I only want the -1 branch when exception is null. On failure the row and the stream status stay untouched, so a retry starts from the true state. The FOLLOWING path stays as it is. TrackersActivity has the same logic and needs the same guard.

In onBindViewHolder, recycled views keep the click listener from whatever row they showed before. When I clear the drawable for the user's own row, or for a row without a button, I also need to clear the listener. Otherwise tapping the blank space could fire a follow for some other user.

The tests should click a row's button and wait for the follow to be recorded. They should then wait for the progress spinner to go INVISIBLE. Forcing a GC right after the click checks that the task alone keeps its listener alive.